The UMD reader no longer builds. The shared screen base class and the settings class were reworked, and the other viewers (the PDB reader, the UMD viewer) were moved over to their vocabulary, but the UMD reader still refers to the old screen singleton, margin getters, status setter, command callback, navigation flags and setting fields. It must compile again and behave the same: same layout, colours, underlines, progress indicator, scroll-step settings, bookmarks and popup-menu actions. The user-visible behaviour must not change; only the code must match what the rest of the app now calls these things.

Right now the UMD reader talks to the shared base through names that no longer exist there. It reads the canvas size through BaseScreen.instance and pushes or replaces screens through it. It asks for getTopMargin and getBottomMargin, reports errors with setStatus, and toggles navigation through navVisible and navVisibleAlt. It also reads a set of Settings fields: startColor, endColor, lineSpacing, showLines, dottedLines, lineColor, progressBarColor, progressBarPosition, keepLastLine, and firstLevel, secondLevel and thirdLevel for the scroll steps. The PDB reader and UMD viewer already use the new base, which has a static canvas, an icon field, showMessage, topMargin and bottomMargin, setMenu, handleCommand, and the fullScreen and fullScreenRequested pair. They also use the new settings names, such as foregroundColor, foregroundColor2, backgroundColor, shadowText, underline and underlineDotted. This file was simply left behind.

The fix is a mechanical rename to the vocabulary the other viewers use. I don't want to add compatibility aliases in the base class or in Settings. That would keep two names for the same thing, and the other readers have already dropped the old ones. Each old identifier maps one-to-one. The title-bar image becomes icon. The gradient endpoints become foregroundColor and foregroundColor2. Line spacing becomes linePadding. The underline flag, its dotted style and its colour become underline, underlineDotted and underlineColor. The progress bar colour and position become indicatorColor and indicatorType. Keeping the last line becomes reserveLine, and the three scroll steps become pixelScroll, lineScroll and pageScroll. The navigation toggle sets fullScreen and fullScreenRequested to the negation of fullScreen, then relayouts as before.

The one rename that is not just a compile fix is the command callback. The base class has a no-op handleCommand(Screen, Command, Object[]). If the reader kept onCommand, it would still compile but would never be called. Open, Close, bookmark management, Jump and Add from the popup menu would silently do nothing. So the method must take exactly that name and signature to override the base. Likewise setScreen becomes showScreen when closing back to the home screen.

The logic itself stays as it is. The visible-line count is still computed from contentHeight, the glyph height and lineHeight. The gradient is still rebuilt with one colour per visible line. The colour inversion still subtracts each colour from 0xFFFFFF, so inverting twice restores it. Lowering a scroll step is still clamped at 1, while raising it has no upper bound. The page step still loses one line when the reserve-line setting is on. The four indicator cases still draw a top, bottom, left or right line scaled by the percentage. The background fill clamp still uses the canvas height. The duplicated "Management" branch in the popup handler is unreachable; I'm not touching it here, and it probably deserves its own cleanup.

I still need to check that Settings really defines every new field name I map to, with the same types and meanings. That matters most for indicatorType, which must keep values 1 to 4 as top, bottom, left and right, and for linePadding, which must be the inter-line gap. Whatever else still uses the old names also needs a look.

For testing, the file has to compile against the new base. Beyond that, choosing each popup-menu entry must reach the reader's handler. Toggling navigation must flip full screen and change contentHeight. Inverting colours twice must leave every colour unchanged. Stepping each scroll level down from 1 must stay at 1. With reserveLine on, a page turn must advance one line fewer than the visible count.